The downloaded-papers list and lookups misbehave. Paging through papers shows some rows twice and others never, because page one is ordered differently from later pages. Papers whose file id is too large for an int fail to load at all. Looking up a paper by its path leaves a database cursor open every time, which builds up over a session. Every page should follow one consistent order, large file ids should load like any other, and path lookups should leave no open resources behind.

Right now `listRespapers` orders the first page (offset 0) by "Subject, lastModified DESC" but every later page by "lastModified DESC" alone. The offset is therefore applied to a different ordering than the page before it, and the method doc admits that pages can overlap or skip rows. The fix is to give the offset branch the same "Subject, lastModified DESC" order. I could merge the two branches, but the offset-0 branch passes a bare limit while the other passes "offset,limit", so I keep both and only align the ordering. I also rewrite the doc comment to say that every page uses the same sort.

Both row readers parse FileId with `Integer.valueOf`. Any id beyond int range throws and that paper cannot be read. I switch both to `Long.valueOf`, matching how lastModified is already parsed. I still need to check that the `DownloadEntry` constructor and any callers that use the file id accept a long rather than narrowing it back to an int.

`getWelverexByPath` never closes its cursor, and its doc says so. I close the cursor once `readWelverex` has built the entry and before returning it, and I drop that sentence from the doc. The note about an empty cursor throwing and about duplicates still holds, so it stays.

Tests should cover three things. Walking several pages with a small limit should return each row exactly once, in Subject-then-newest order. A row whose FileId is above int range should round-trip. Fetching by path after a download should return the stored fields intact; the download test will check that a non-ASCII title survives.